Several controller test classes each declare their own JdbcTemplate field, autowire it from the DataSource, and carry private copies of the same small helpers: reading a value under the response's result, and making a 12-character unique id. The copies can drift apart and clutter every test. The tests should get database access and these helpers from their shared base support instead, with no change in behaviour.

Right now EtcControllerTest, ManagerControllerTest, PaperControllerTest, DistributeControllerTest and DownloadControllerTest each have a `jdbc` field set by an @Autowired `setDataSource` method. Several of them also define a static `read(ResultActions, String)` that runs JsonPath on "$.result." plus the path, and a static `unique()` that takes the first 12 characters of a dashless UUID. All of them already extend WebTestSupport, which builds `mvc` in a @BeforeEach from the WebApplicationContext. I'll move the shared pieces there. The protected `jdbc` gets built in that same method from `context.getBean(DataSource.class)`, so I don't need a second autowired setter. `read` and `unique` become protected statics. The subclasses then lose their copies and the imports those copies needed (UUID, DataSource, Autowired, JdbcTemplate, JsonPath).

There are two edge cases. PaperControllerTest's `unique()` upper-cases its result, so it keeps its own version as a protected static that hides the base one. It has to be widened to protected so the access doesn't narrow. DownloadControllerTest's `read(String, String)` has a different signature and uses String.valueOf, so it stays as an overload. Where a class still uses JsonPath directly, that import stays. These are test helpers only, so the check is that every affected test class still compiles and passes as before. The other changed files probably need the same look for remaining copies.